On the property screen, the red-packet image for a bonus item gets stretched across the whole row instead of showing at its natural size. It should render at the drawable's own width so the item row looks right. A regression test should cover this.

The test sets up a stub server that serves task/v2/challenge/myproperty.json with only withdrawals, withdrawalsMoney and isBindingPhone. So the item list is never filled, and nothing exercises the item_image view where the red packet shows. To reproduce the stretching, the stub has to include an items array. One entry is enough: type 100, name "奖金", and an ext price of 5, so the row binds the way it would for a real bonus. Because the JSON now holds non-ASCII text, it should still be written as UTF-8 bytes, which the write already does.

The check I want is that the view found by R.id.item_image has a laid-out width equal to its background drawable's intrinsic width. That catches a match_parent or weighted width stretching the image. It does not tie the test to any particular dp value. The layout fix itself lives in the item layout or adapter, which I still need to look at. Probably its width should be wrap_content rather than filling the row.